Home-screen list rows import the shared view-holder creator contract from several different packages. The section header also resolves its optional text color through a separate helper instead of through the model. The contract should come from one package, and the header should read its color the way it reads its text.

The header item imports ViewHolderCreator from the viewholders package. AddPresetItem uses a recycler package, and the title and gradient button items use an adapter package. A single contract should live in one place, so every row item here switches to viewholder.ViewHolderCreator. That includes the greeting and logged-out items, and the header too. Any leftover copies in the old packages, and any other users of them, still need a look.

For the color, bind currently calls getColor from resolvers with the context and model.textColor. It keeps the current text color when that returns null. The text already comes from model.text.extract(itemView.context), so I call model.textColor?.extract(itemView.context) and drop the resolvers import. I'm assuming textColor is a nullable extractable value yielding an Int; that needs checking. The null case must still leave the existing color alone. A test should bind a header with no color and confirm the text color is unchanged, then bind one with a color and confirm it is applied.